When a client calls the execution endpoint without paging parameters, the results start at the second page, so the first 30 rows are silently skipped. Omitting paging should return the first page of results, keeping the default size of 30 rows.

The execution endpoint declares its Pageable with @PageableDefault(page = 1, size = 30). Spring Data page numbers are zero-based, so that default points at the second page. The same pageable goes to the strategy, which computes the offset as getPageNumber() * getPageSize(). With no paging parameters that offset is 30, and the caller never sees the first 30 rows. The controller comment's "page 1" wording probably led to the mix-up.

I will drop the explicit page and keep size = 30. The annotation then defaults to page 0, and this avoids a second hard-coded number that could drift again. I won't add a correction inside the strategy or service, because other callers may already send zero-based pages and would be shifted. I'll update the comment to say the default is page 0. A test should call the execution endpoint with no page parameter and check that the very first rows come back, including for a view whose SQL selects only one column.